The follow-up jobs test fills in the required "Follow-up content" field but never checks how that row is laid out. I want the test to confirm that the field's label sits above its input and does not overlap it. That way a layout regression in the add-follow-up form gets caught.

Right now the test finds the "*Follow-up content" row, sets text on its et_input, taps save, and asserts that the form finishes with the save_successfully toast. None of that says anything about placement. If the label tv_left ended up beside the input or on top of it, the test would still pass. For a multi-line content field, the label should be stacked above the input, and that is what I want to pin down.

I'll hold the row in a local so it's looked up once. Then I'll compare the views' boxes using the existing Overlaps.box helper: the bottom of tv_left must be less than or equal to the top of et_input. Equal is allowed, so touching edges still count. That is a vertical-ordering check, not an exact position, so it should hold across small padding changes. The same local row then receives the text as before, and the save flow and its assertions stay unchanged.